When the system re-creates a bottom sheet such as ListPickerDialog, for example after a configuration change or process death, the app can crash. The sheet cannot be rebuilt without its constructor arguments, and even if rebuilt it would lack its options and callback. A re-created sheet should close cleanly instead of crashing or showing empty.

Today ListPickerDialog takes its options, the selected clients, the pick callback and dismissOnPick only as constructor parameters with no defaults. When the fragment manager restores it, it needs a no-argument constructor. It has none, so re-creation probably fails. Even with one, the lambda cannot be saved into a Bundle. So the restored sheet has nothing useful to show and no one to report picks to.

I give every parameter a harmless default: empty lists, a no-op callback and false for dismissOnPick. That lets instantiation succeed. Then in onCreate I dismiss whenever savedInstanceState is non-null, which is the signal that this is a re-creation. I don't move the options into arguments, because the callback can't travel that way. The same pattern applies to the other sheets. DetailedImageFragment is different: its image is only a string, so it can keep working from arguments. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone afterwards.